When saving a crop in CutActivity, the source image file is truncated before the cropped bitmap has been produced. If getting or scaling the subset bitmap fails, the user loses the original image and gets nothing back. The original should stay intact until the crop is ready to be written.

In the click handler, the code opens a FileOutputStream on fileName first. Only then does it log, call canvas.getSubsetBitmap(), and rescale the result with Bitmap.createScaledBitmap. As the comment notes, opening the stream truncates the file. Any exception or failure in those bitmap steps, such as running out of memory or a bad subset, therefore leaves an empty file where the source image used to be. The try block probably catches the exception, so the user sees nothing crash, but the image is gone.

The smallest fix is to open the stream only after get_map is fully built, right before compress. That way a failure while building the bitmap never touches the file. I'm keeping the truncation comment next to the stream it describes. Writing to a temporary file and then renaming it would also guard against a failure inside compress. That is a bigger change, though, and the present risk is mainly the bitmap work. A test should make getSubsetBitmap throw and then check that the original file's bytes are unchanged.